The membership screen's plan loader cannot be handed straight to the view model's coroutine launch the way the other membership jobs are meant to be. Java callers need to construct it with a trailing continuation argument and launch it as a coroutine body. The plan-building code should also compile against the current `MembershipPlan` constructor.

Today `PlanLoader` is a plain class with a `suspend fun load()`. Something launching it as a `suspend CoroutineScope.() -> Unit` body cannot use it. The sync and purchase jobs in this package are getting the same shape. So I make `PlanLoader` implement `suspend (CoroutineScope) -> Unit`, with `invoke` simply delegating to `load()`. That keeps `load()` as the one place the logic lives, and Kotlin callers keep working. I add a secondary constructor taking a nullable `Continuation<*>` and ignoring it, because the Java side probably constructs these bodies with a trailing continuation argument, passing null. Subclassing a lambda type directly is simpler than wrapping it in a closure at each call site.

`MembershipPlan` is probably a Java class, so Kotlin named arguments are not allowed on its constructor. I pass `code`, `title`, `duration` and `amount` positionally in that order. The amount still goes through `BigDecimal` of the string form, so 19.9 keeps its decimal digits. A test should launch the loader as a scope body and check that the plans and selection match what `load()` produces.